The window manager extension always answers true when asked whether the fingerprint sensor icon is showing. The fingerprint provider uses that answer to decide whether to act on an under-display touch-down outside AOD, so it wrongly reacts even when no icon is visible. The query should instead report whether the fingerprint sensor-icon window is actually visible, and it should look at window state under the window manager's global lock. The fingerprint provider tests and the system-server host example should check this real behaviour against a window hierarchy, not against a stubbed service.

Today ZteWindowManagerInternalImpl.isFingerprintSensorIconShowing() returns true without looking at anything. In the fingerprint provider test, setUp registers a lambda as IZteWindowManagerInternal that reads a plain boolean field, mIconShowing. The test flips that field to check that areameet_down is ignored while the icon is hidden and boosts while it is shown. So the provider's gating is covered, but the real implementation is never called, and its hard-coded true goes unnoticed. I am changing the implementation to search mRoot for a visible window whose tag equals ZTE_FINGERPRINT_SENSOR_ICON_WINDOW_TAG, inside synchronized on mRoot.mWmService.mGlobalLock, because the window hierarchy must be read under that lock.

For the tests, I want the provider test to go through the real impl rather than keep its own lambda. A shared helper, SensorIconWindowHost.register(), builds an inline-mocked WindowManagerService with a real WindowManagerGlobalLock and a RootWindowContainer whose getWindow throws if that lock isn't held. It supplies two windows: a visible status bar, which makes sure the tag check matters and not just visibility, and the sensor-view window, whose visibility is tied to an AtomicBoolean. It constructs ZteWindowManagerInternalImpl(root), which presumably publishes itself to LocalServices since the host example does the same, and returns the switch. The test's mIconShowing becomes that AtomicBoolean, and each assignment becomes set(...). The removeServiceForTest call stays before registering so the new instance can be added.

The system-server host example currently builds the impl through reflection. It should use the same helper and print the query twice, once with the icon window hidden and once shown. The test must still show that areameet_down is dropped while the icon is hidden and taken when it is shown. The lock check inside getWindow also pins down that the query never reads the hierarchy without the global lock.